The hazard story cards in the Learn sub tab show the wrong text for their title. Each card (tornado, hurricane, flood, earthquake) currently shows the story intro's title string, when it should show the intro's subtitle. Users get the heading that is meant for inside the story, not the card label. Each card should display its intro subtitle text.

The LearningHazard enum keeps, for each of TORNADO, HURRICANE, FLOOD and EARTHQUAKE, a bundle id, a lesson count of 3, a card background drawable and a titleKey. details() passes that titleKey straight into LearningHazardStoryCardUiConfig together with the background and a centred PointF. So whatever string key the enum holds is what the card renders. Today every entry points at its ENHANCED_*_INTRO_TITLE key, and the card shows the intro title, which is the wrong text. The fix is to point each entry at the matching ENHANCED_*_INTRO_SUBTITLE key. I could instead change details() or the card config to pick a different key. But the enum is the single source of what each card shows, so changing the four keys is the smallest and clearest change. I am keeping the titleKey name, since the config still treats it as the card's title.

I still need to check that all four SUBTITLE keys exist in the string resources for every locale. A missing key would probably show the raw key or an empty card. I also need to check that nothing else reads titleKey and expects the intro title. A test should open the Learn sub tab and check that each card shows its subtitle text. It should also check that tapping the card still opens that hazard's three lessons.